Cleaning junk on the deep clean page frees the files, but the amount cleaned is never kept in the day's clean record. The results opened from the home tab (for example, the auto clean results) therefore can't show what the clean actually freed. Each clean should be recorded.

Today the clean click in DeepCleanScanActivity takes the found files, disables the button, and calls CleanEngine.cleanRubbish(files). It then shows the size of whatever still exists. The value cleanRubbish returns is thrown away, so nothing stores how much was freed. The boost side already writes a day's record through CleanerDao, and the results screens read from there. I'll record cleans the same way: pass the byte count from cleanRubbish, converted to megabytes by dividing by 1024.0 × 1024.0, to CleanerDao(this).addClean. I'm assuming cleanRubbish returns the bytes actually freed, which I still need to confirm.

I'm keeping the remaining-size display as it is. If nothing was deleted, addClean gets zero, and I should check whether that still counts as a record. The integration test should clean a 3 MB cache file. It should then open the auto results from a VIP user's home tab and check that the recorded clean appears alongside the boost.